The ringtone click handler keeps its list of ringtones as an untyped List. Every tap handler has to cast what it reads back to Ringtone, and a few calls carry redundant Object casts. This makes the code noisy and lets the compiler accept a list of the wrong element type without complaint. I want the handler to declare that it works on a list of Ringtone and to drop the casts that become unnecessary. Tap behaviour must not change: play on state tap, and record the choice and show the ad on options tap. The same cleanup is happening across the neighbouring activity, observer and model classes.

Today MainRingtoneClickListener stores `ringtones` as a raw List and takes a raw List in its package-private constructor. In onStateClick it casts the element at `position` to Ringtone. If the ringtone is downloaded, it parses `getLocationFileSystem()` into a Uri and calls playTrack. Otherwise, when `getLocationOriginal()` is not the empty string, it calls playRawResource. That comparison goes through Intrinsics.areEqual with both arguments cast to Object. onOptionsClick also casts twice. Once is to read the id it stores under "clickedRingtoneIndex", and once when it passes the ringtone to MainActivity.setRingtone through a local raw List.

None of this is broken at runtime. The trouble is that the element type is not written down anywhere, so every reader has to trust the casts. A wrong list would only fail with a ClassCastException at tap time. The listener is probably built by RingtoneListObserver, which already implements Observer<List<Ringtone>>. The data arriving here is therefore typed as List<Ringtone> upstream, and the raw type is what throws that information away.

The fix is to parameterize the field, the constructor parameter and the local in onOptionsClick as List<Ringtone>. Then the element casts go away. The Object casts in the areEqual call are pointless, because a String widens to Object on its own and the same overload is picked. I considered keeping a raw List and pushing the casts into a helper. That would only hide the problem, while the generic type fixes it at the source for free. I also need to check that every place that constructs the listener passes a List<Ringtone>. The observer's onChanged argument should already fit, but that still needs a look. The surrounding files get the same treatment: typed view caches, a typed LiveData in MainActivity, and no redundant casts in Splash, Ringtone and the insertion adapter.

Because behaviour must stay identical, tests should pin down what the handler does, not its types. A state tap on a downloaded ringtone plays its file-system Uri at that position. A non-downloaded one with a non-empty original location plays the parsed raw resource. One with an empty original location does nothing. An options tap stores the ringtone's id, increments the ad count, sets the ringtone on the activity, and takes the ad path only when the count reaches exactly 2. The build should also stop reporting unchecked or raw-type warnings for this class.